The binding base classes in app.ui.binding have import blocks out of order: androidx.databinding and the binding package sit above the android imports. The import-order check probably flags every one of them. The imports should follow the usual grouping across all these files, with no change in behaviour.

Each of these files starts with the DataBindingComponent import and an import of binding.DataBindingRoot, followed by the android.view imports. The androidx import is in the wrong group. The single-segment binding package also has no natural place in the grouping. In TextInputBindingBase, I move DataBindingComponent into the androidx group after android.view.View, separated by a blank line. I keep the material imports after it.

For the superclass I drop the import and write extends binding.DataBindingRoot in full. That removes the awkward import entirely. It also makes it clear that the parent lives in the separate binding package, and that matters because names like StatusView exist both there and in app.ui.binding. Just moving the import would work too, but the qualified name is easier to read.

Every sibling base and binding class needs the same treatment, so the files stay consistent. Nothing about behaviour changes, including constructors and fields. The check is that the project compiles and the import-order rule passes on these files.